The feed presenter offers two ways to reach the wellness repository: its cache and a separate wellness-repository accessor. Saving a wellness entry uses one and deleting uses the other. Both should go through the presenter's single cache so that save and delete always act on the same store.

Today `WellnessSubmitListener` fills in `animalId` and `userId` from `presenter.repository`, falling back to "" when they are null, and then calls `presenter.cache.wellnessStore.save` with `CancelAction` and `DetailErrorHandler`. `SaveWellnessAction` deletes through `getWellnessRepository()`, cast to `WellnessRepositoryImpl`. I am folding the wellness repository into `cache`. The declared type of `cache` probably becomes an interface that does not expose `wellnessStore`, so this listener has to cast `cache` to `WellnessRepositoryImpl`, the same way the delete path already casts. The other option is to add `wellnessStore` to the interface, but that would leak a storage detail into the abstraction, so I prefer the cast.

The risk is a `ClassCastException` if some presenter or test double supplies a different `cache`, so I still need to check how those are built. I also need to find any other callers of the removed accessor. A test should confirm that submitting saves through the cache's `wellnessStore` with the same model, that the empty-string fallbacks for the IDs are kept, and that delete reaches the same instance.